The monitor screen no longer lines up with the rest of the app. The hour chart now works with ForecastData records instead of HourData. The current location now lives on the main activity. The forecast and BLE record accessors have different names. As a result, the fragment no longer compiles against them.

Separately, every refresh appends to the list of chart dates instead of rebuilding it. After a second refresh, "today" is no longer at the expected position.

I want the monitor fragment to build and to show the right titles, values and upload queue again. Repeated refreshes should keep the day layout stable.

Today refreshData reads the location from AppState and builds the forecast URL from its longitude and latitude. If there is no location, it returns without touching the chart titles. The title code for the selected hour reads fdata.getTemp, getHumidity, getPressure and getUvi, with selectedIndex 0 to 3 mapping to those four measures. The loop over stored BLE records queues a record for upload when getSyncState is empty. The hour view it feeds has moved from HourData to ForecastData, and its listener now hands back a ForecastData. The fragment has to follow that model. The accessors become getTmp, getRh, getP and getUvg, and the sync check becomes getUploaded. The location reference moves to WeatherOnActivity.location, which is probably where the activity now keeps the last fix. I still need to check that it is assigned before the fragment refreshes.

The date bug is independent. The comment says dateList must end up with today at position 3, but the loop only ever adds entries. Nothing empties the list first, so a second refreshData call leaves stale days in front and shifts every index. I could rebuild a fresh list instead of clearing it. But other code may hold the existing dateList reference, so clearing it right before the loop that fills it is the smaller and safer move. The early return when the location is null happens before that point. That means a refresh without a location leaves the previous dates in place, which matches the comment that titles stay unchanged.

I am also widening showHourlyData from private to package visibility. That lets something in the same package hand hourly ForecastData to the fragment directly. Probably that is a loader callback or a test; I should check who ends up calling it. The method itself still passes the list to hourStatusView.setData and selects the current hour. So the behaviour does not change, only who can reach it.

A test should call refreshData twice with a location set. It should check that dateList has the same size both times and that today sits at index 3. A null location should leave the list untouched. For each selectedIndex from 0 to 3, the title should contain the matching ForecastData field. Only BLE records whose uploaded marker is empty should land in dataToUplodad.